The analysis tab needs to follow the new signature of AnalysisComponent. Its lock should also hold whenever the user has no subscription, not only while rangeLock is set. Locked content should stay consistent with what the tab reports about the subscription.

Today AnalysisTab passes result.analysis, sets isRealAnalysis to !rangeLock.value and sets hasSubscription to result.hasSubscription && !rangeLock.value. So the "real" flag depends only on rangeLock. A user without a subscription and with rangeLock false gets an analysis flagged as real, while hasSubscription says false. The two flags can disagree. AnalysisComponent's parameters are being renamed, probably to tab, activeLock and hasSub. This call site has to move with them anyway, so I also want to fix that mismatch.

I'll derive activeLock as the exact negation of the value I send as hasSub. The lock is then on precisely when the user has no subscription or rangeLock is true, and the two arguments can't drift apart. I could keep the lock tied to rangeLock alone, but that keeps the current inconsistency. The comment above the call gets reworded to match. MarketTab's renamed isVisible flag is separate and rangeLock still doesn't affect it. A test should cover all four combinations of hasSubscription and rangeLock. It should assert that the tab is unlocked only when the subscription is present and rangeLock is false, and that hasSub is always the opposite of activeLock.